Several activities, this screen among them, still carry casts the compiler no longer needs. Examples include casting findViewById results to View, casting refractometer-map lookups to String, and casting getDimensionPixelOffset results to int. They add noise and raise "redundant cast" warnings in the IDE and lint, which makes real warnings harder to spot. I want these unnecessary casts gone from this screen, in line with the same cleanup in the other activities. Nothing the user sees should change: the device name fallbacks, the dialog width and the view bindings must all behave exactly as they do now.

This activity has three kinds of redundant cast. In initView, v_check_line_origin_check and v_check_line_recheck are assigned from findViewById with an explicit (View) cast. With the generic findViewById, the return type is inferred from the target, so that cast adds nothing. When data arrives, the device type is computed with a ternary: "unknown" if the lookup of mWorkOn in RefractometerMapUtil.getRefractometerMap() is null, otherwise the lookup result cast to String. The recheck dialog sets params.width with an (int) cast on getDimensionPixelOffset, which already returns an int. Before judgeWifi, refractometerName is set by a cast of the same map lookup.

Dropping the String casts is only correct if the map's value type is already String. I should confirm this in RefractometerMapUtil before I start, because if the map were raw the assignments would no longer compile. The other activities are getting the same edit on the same lookup, which suggests the map is typed. I am leaving the casts on the LinearLayout, TextView and ImageView bindings alone for now and handling only the ones flagged as redundant. That keeps the change small and consistent with the sibling files rather than mixing in a wider rewrite.

On edge cases, the behaviour has to stay exactly the same. When mWorkOn has no entry, the type must still become "unknown" and refractometerName must still fall back to the placeholder label. That fallback has to be in place before judgeWifi builds its error message. The ternary still does two lookups. I could hoist it into a local, but that would be a logic change rather than a cast cleanup, so I am not doing it. The dialog width stays at d_280 with wrap-content height.

The same cleanup applies to the other activities that use these patterns, and those are changing alongside this one. No test should observe any difference. What matters is that the project compiles without new warnings, and that a manual check shows the device name, its "unknown" fallback, the placeholder label and the dialog width are unchanged.